The Whisper customize soother screen cannot be restored when Android re-creates it after a rotation or a process restore. It should come back like the other Whisper and Luma screens do, instead of failing. Re-creation is routine, so this matters.

Right now WhisperCustomizeSootherFragmentView takes a required FragmentManager in its only constructor. The fragment framework re-creates fragments through a no-argument constructor, so restoring this one fails. I'm fixing the same problem across the sibling Whisper fragments. Giving the parameter a null default lets Kotlin generate the no-arg constructor, and existing callers that pass the activity's manager keep compiling unchanged.

The property becomes nullable, so every use of supportFragmentManager in this class needs a look. Each one must handle null, probably by falling back to requireActivity().supportFragmentManager as WhisperControlHomeFragmentView and WhisperSoothingResponseFragmentView do. Any state this fragment gets after construction, such as a serial ID or a presenter input, also needs checking. On a re-created instance it would be missing unless it lives in the arguments. A test should re-create the fragment, for example through FragmentScenario.recreate. It should confirm that the fragment comes back without throwing and that anything it shows with the fragment manager still works.